Muted group chats clutter the messages tab, and the settings page has no way to fold them away. Users want a top-level settings entry, titled "discussion helper", where they can switch on folding muted groups into a single helper row in the messages tab. The entry should sit next to the account and security entry.

W6sSettingFragment maps each W6sTopSetting to an Intent. It has branches for ACCOUNT_AND_SECURE, GENERAL, FONT, FEEDBACK and so on. The enum gains DISCUSSION_HELPER, and the list adapter's titleOf gives it R.string.discussion_helper. The `when` in this fragment then needs a branch for it too. Otherwise the new row either does not compile, since the `when` is probably exhaustive, or leads nowhere. The setting lives in its own page, DiscussionShieldHelperSettingActivity, and I point the branch at that page's getIntent(context). The dark-mode, text-size and other rows are already wired this way, with an activity companion factory. Toggling the setting inline in the list would not fit that pattern.

I only need the import and the single branch. The ordering is not significant, but I place it after ACCOUNT_AND_SECURE to match the adapter's titleOf. A test should open the settings page, tap the row titled discussion_helper and expect the new activity to come up. It should then switch the helper on and check that a muted group is no longer listed directly among the messages tab's sessions.